The state builder for plugin management declares a local value that only re-assigns promotedPlugins to itself. It does nothing and probably triggers a name-shadowing compiler warning. The redundancy should go, while an unset promoted list must still stay null rather than becoming empty.

Inside the build block of PluginManagementState, the unset request map defaults to emptyMap() and the progress set defaults to emptySet(). Between those defaults comes `val promotedPlugins = promotedPlugins`. It exists only to carry a comment saying the value stays null when unset. It adds nothing at runtime, and it shadows the outer name with itself, which the Kotlin compiler probably reports as a warning. That matters if warnings are treated as errors. The obvious alternative, `?: emptyList()` to match the other fields, is wrong here. The comment says null must remain distinct from an empty list, meaning "no promoted list" versus "an empty one".

So I drop the self-assignment and keep the intent as a plain comment, placed after the progress-set default. The constructor call still passes promotedPlugins straight through, so behaviour is unchanged. A test should pin down two things. A state built from only query, appliedConfig and workspaceConfig has a null promotedPlugins. An explicitly empty promoted list comes back empty, not null.